When a member signs in on a phone where notifications are already allowed, the sign-in flow passes the notification step straight away and lands on home. The app never records that notifications are on, though. Notification Settings under More then shows "Allow notifications" switched off, even though the phone allows them and pushes can come through. The app's own setting should match reality: where the system allows notifications when the step ends, they should count as turned on. Where the member refuses the permission request, notifications should stay off and no push should appear.

Today `MainActivity.onNotificationStepFinished()` does one thing: it calls `navigateHome()`. The app keeps its own idea of whether notifications are on in `preferenceStorage` (there is a `setNotificationEnabled`), separate from what the system allows. Nothing at the end of the step brings the two into line. On a device that already allows notifications, the step finishes immediately with no prompt, so the stored preference is probably never set to true. The Notification Settings switch reads that preference, so it shows off.

The fix belongs at the single exit point of the step, not in the permission prompt's UI. When notifications are already allowed, the allow-notification screen is probably never shown, so a grant handler in that screen or in `onRequestPermissionsResult` would never run for this case. `onNotificationStepFinished` runs however the step ends: skipped, granted, refused, or "Later". So I check `NotificationManagerCompat.from(this).areNotificationsEnabled()` there. If it returns true, I call `mainViewModel.preferenceStorage.setNotificationEnabled(true)` and then navigate home as before. Asking the system at that moment, instead of tracking which branch led here, also covers the case where the member grants the permission in the prompt.

I deliberately do not write false when the system reports notifications disabled. A refusal should leave things as they were. Forcing the preference off on every sign-in could clobber a value the member set themselves, and nothing in this task asks for that. The refused path therefore changes nothing new. Home is reached, and the system-level block is what keeps pushes from appearing. I only need the added `NotificationManagerCompat` import in the activity, and I should still check where else the preference is read. The settings fragment and the messaging service probably both consult it.

I pin the behaviour in the login test class with two journeys, adding an email sign-in helper that goes through the password screen and the Face ID offer. In the allowed case, the member has already signed in and chosen a primary card, so home asks nothing more. After reaching home, I deliver a push to `BririvikFirebaseMessagingService` through a Robolectric-built service. It is an intent shaped like a Firebase receive, with a title and body. I assert that exactly one notification is posted, on the "general" channel. I then switch the bottom nav to More, tap the notification settings row, and assert that `switchAllowNotifications` is checked.

In the refused case, I disable notifications on the shadow `NotificationManager` before signing in. The flow should stop on the allow-notification screen. Tapping Enable should produce a permission request for exactly `POST_NOTIFICATIONS`. I feed back `PERMISSION_DENIED` through `onRequestPermissionsResult`, expect to reach home, and expect that delivering a push shows no notifications at all.

One edge worth watching is that the push helper reads `allNotifications` from the shadow manager cumulatively. Each test should deliver only one push, or the list would grow. The test also stores a Firebase token before signing in, probably because sign-in registers the device and expects one to exist.